The calculator's status line does not track the keyboard: SHIFT and the M memory indicator do not show or hide as keys are pressed. The integral key also needs to be reachable from the keypad and must integrate symbolically in x even after a value has been stored in x. Both need regression tests.

Today onKeyPress dispatches straight into the key switch and returns, so nothing refreshes the status area after a key. I plan to split the switch into a private dispatch method and have onKeyPress call updateStatus after it. One refresh point covers every key and is better than sprinkling refresh calls through each handler. M counts as in use only when it holds something other than "0". The integral and symbolic-derivative keys also get cases in the switch.

The tests should pin what users see. In the status test, pressing SHIFT shows txt_status_shift. Pressing SHIFT again and then a digit hides it. txt_m_value stays hidden until M+ is pressed. The integral test stores 7 into x with SHIFT and RCL, then waits until output appears, capped at 600 settles. It then checks that the integral of x squared still evaluates to ((x^(3))/(3)) rather than substituting the stored 7.